The installation-fee verification role check exists twice, once behind the "apply for verification" button on the empty verification list and once behind the home tab's verify entry. Both copies carry the same switch over roles, the same popup and dialog texts, and the same branch on apply state. They can drift apart whenever one is edited and the other is forgotten. The two entry points should share one gate, so that every role gets the same answer from either place and a change to the rules or wording only has to be made once.

Today the empty view in MineVerificationFragment has an inline switch on GlobalParam.getRole(). Roles "-1" and "0" get a MessagePopupUtils popup saying they are a junior adviser. Its "立即申请" commit opens VerActivity when GlobalParam.getApply() is "-2" or "-1", and AuthResultActivity for any other apply value. Role "1" starts HomeVerifyActivity. Roles "2" and "3" get an AlertDialog with one "确定" button that only dismisses. Any other role string falls through and the tap does nothing. HomeFragment has its own private verify() behind R.id.ll_home_verify, and as far as I can tell it is a line-for-line copy of the same logic and texts.

The problem is only the duplication. Both copies agree now, but the role rules and the Chinese messages are exactly the kind of thing that gets edited in one place and not the other. I want one implementation that both entry points call.

The logic depends on very little of either fragment: an Activity for launching and building the dialog, its window, and a root view to anchor the popup. So I can move it into a public static method, verify(Activity, View), on MineVerificationFragment and pass those in. I considered a separate utility class or a method on BaseFragment. A util class would be cleaner in the abstract, but it means a new file for one method. BaseFragment would push verification-specific rules into every fragment. The verification list fragment is a natural owner, and HomeFragment can import it directly. The activity parameter has to be final so the anonymous commit listener can capture it.

Inside the static method there is no fragment, so the code can't use the inherited intent field or the fragment's startActivity. I'll call activity.startActivity(new Intent(...)) instead. That is a small behavioural shift: launches go through the activity rather than the fragment. Nothing here reads a result, so it shouldn't matter. I should still check that the hosting activities don't override anything that relies on fragment-originated starts. Using a local Intent also stops both fragments from writing to the shared intent field for this path. I'm assuming nothing else reads that field afterwards, and that is worth a quick look. The fall-through for unknown roles stays as it is, and I won't add a default branch, because that would change behaviour this refactor isn't meant to touch.

Other changes: the empty view's click listener becomes a one-line call with mActivity and mRootView, and MineVerificationFragment needs an android.app.Activity import. In HomeFragment the ll_home_verify case calls MineVerificationFragment.verify(mActivity, mRootView), and the private verify() goes away. Its now-unused imports go too: DialogInterface, AlertDialog, PopupWindow, HomeVerifyActivity, VerActivity, AuthResultActivity and MessagePopupUtils. Intent stays imported in HomeFragment because other code there probably still uses it.

A test should pin the mapping from role to outcome through the shared method. Roles "-1" and "0" show the popup. Its commit opens VerActivity for apply "-2" and "-1" and AuthResultActivity otherwise. Role "1" starts HomeVerifyActivity. Roles "2" and "3" show the dialog and launch nothing. An unknown role does nothing. Running it once from each entry point, with a Robolectric-style check of the started intent, would confirm that the home tab and the empty list really behave the same.